The document factory ignores the settings inside the nested MRTD and OCR configuration objects. For OCR, an "ocrConfiguration" object decides whether a configuration is returned, but its values (diligence, focus mode, scale mode, the correctness criterion flag, allowed sizes) are looked up on the outer document JSON instead. The MRTD settings are read the same wrong way. As a result, configured values are silently dropped and replaced with false, zero or null. Each configuration should take its values from its own nested object so that what callers configure is what the reader uses.

Right now `readOcrConfiguration` checks `json.optJSONObject("ocrConfiguration")` only to decide between returning null and going on. After that it reads `diligence`, `focusMode`, `scaleMode`, `defaultCorrectnessCriterionUsed` and `allowedSizes` from `json`, which is the outer object. A well-formed input puts those keys inside the nested object, so the lookups miss. Because `optInt` and `optBoolean` fall back to 0 and false, and `optStringOrNull` to null, nothing fails loudly. The configuration simply comes back with zeros and nulls. The MRTD reader has the same fault: every setter from `setAAEnabled` through `setNFCMinimalIsoDepTimeout` reads its key from `json`.

The root cause is that each reader inspects the nested object but never keeps it. For OCR the fix is to bind it once with `val config = json.optJSONObject("ocrConfiguration") ?: return null`. That replaces the separate null check, keeps the early-return behaviour, and gives me a non-null object to read from. For MRTD I use the same name, `config`, for the nested object. The nested object is probably already looked up just above the setters, and I still need to check that it is bound under that name there, mirroring the OCR shape. Then every lookup goes through `config`. I considered calling `json.getJSONObject(...)` again at each read, but holding one reference is clearer and avoids the lookup drifting from the presence check.

I am deliberately not changing the defaulting semantics. The comments say an absent key overwrites any default with false or zero, and that an absent setting cannot be told apart from zero or false. That is existing behaviour, and reworking it to `has()` checks would be a separate decision. The `documentType` handling also stays the same. A missing value skips the setter. An unrecognised value makes `DocumentType.valueOf` throw `IllegalArgumentException`, which is logged as "Unable to parse String to DocumentType!" while the configuration's default is kept. Only the source object changes. The `allowedSizes` handling into a `TreeSet`, with duplicates collapsing and ordering by `Dimension`, likewise changes only in where the array comes from.

There are edge cases to think through. An empty nested object now yields a configuration with all falses and zeros. That is the same as before, only now for the right reason. Anyone who relied on the keys sitting at the top level of the document JSON will see a change, because those keys are no longer picked up. That is intended, but I should check the serialising side and any sample or fixture JSON in the project to be sure they nest the keys. If they write flat keys, they need updating alongside this. A non-object value under "ocrConfiguration", such as a string, makes `optJSONObject` return null, so the reader still returns null.

Beyond this file, I should look at whatever writes these configurations to JSON, and at any callers or tests that build the input. That way the key names and nesting agree on both sides, including the odd casings like `clientServerBaseURL`, `CSCAKeyStoreTypeName` and `NFCReaderModePresenceCheckDelay`.

Tests should pin several things. First, a document JSON whose nested "ocrConfiguration" carries non-default diligence, focus mode, scale mode, the correctness flag and a few allowed sizes, including a duplicate, should produce a configuration with exactly those values and a deduplicated size set. Second, the same keys placed only at the top level should not leak in. Third, a missing "ocrConfiguration" should return null. For MRTD, a nested object with a handful of true flags and non-zero integers should round-trip, and an invalid `documentType` should leave the default in place without throwing.